In the friend list, folding is wrong: whether a non-tag entry is hidden depends on that entry's own subscription flag, not on the tag above it. Entries with an empty id list also throw row positions off. Folding should follow the tag, and positions should line up.

In the loop behind the view-type lookup, isFolded is reassigned from item.isSubscribed() for every item, not just tags. So a non-tag entry under an expanded tag can hide itself, and one under a folded tag can reappear. The fix is to set isFolded only in the tag branch, right after count++. The plain items then inherit the state of the last tag seen and skip while it is folded. I fix it where it is set rather than adding a separate check for the item type, which keeps the loop's flow the same.

The two position walks guard on a non-null, non-empty getUserIds(). An empty list therefore falls through to itemPos++ and takes one row. Without the isEmpty guard, the empty list adds size() - 1, which is -1, and that cancels the increment, so the item takes zero rows. In the lookup, idxCount of 0 means the walk skips it entirely. The item count probably already treats empty entries this way, but I still need to check that. Tests should cover two cases. First, an item whose subscription flag differs from its tag's, under both a folded and an expanded tag. Second, a list containing an empty-id entry between tags, where every position should resolve to the right row.